Version checks in this activity compare Build.VERSION.SDK_INT against bare numbers such as 28 and 24. A reader has to remember which Android release each number means. The checks should read in terms of the named release while keeping exactly the same behaviour, matching the rest of the codebase.

The activity has two API gates. The first is `SDK_INT>28`. When it is true, the activity registers a CaptureFinishReceiver and waits, and ControlService handles the consent result with command 5. The second is `SDK_INT>=24`, and it decides whether the saved screenshot goes through the FileProvider path. Both compare against literal numbers. Elsewhere in the codebase the same kind of gate is being moved to VERSION_CODES names, so these two stand out and are easy to misread.

I'll replace 28 with Build.VERSION_CODES.P and 24 with Build.VERSION_CODES.N. I'm keeping each operator exactly as it is, so `>P` stays strict rather than becoming `>=Q`. That means the boundaries don't move at all. The rewrite has to leave API 28 on the legacy projection path and API 29 on the broadcast path, and the same goes for 23 versus 24 on the FileProvider branch. Since nothing changes at runtime, there is no new test to write, only a check that the build still compiles.